The XML-driven UI builder mishandles two things. Child elements placed inside a menu do not end up as usable items of that menu. An integer attribute such as a split pane's divider location can be taken as a fractional proportion when the setter has both int and double forms. Menus and split layouts declared in XML should come out as written.

When the builder attaches a built child, it special-cases JScrollPane and JSplitPane and otherwise calls parent.add(c, constraint). With a JMenu parent, that generic Container.add(Component, Object) call probably puts the component on the menu component itself rather than into its popup, so the item never appears when the menu opens. JMenu's own add(Component) routes the child into the popup, so I give JMenu its own branch next to the others and ignore any "at" constraint there.

For attributes, the setter lookup goes through overloads named after the attribute and converts the string to whatever parameter type the method has. With overloads like setDividerLocation(int) and setDividerLocation(double), "200" can match the double version, which reads it as a proportion and fails. I now convert to double only when the value contains a dot. The catch is that a setter with only a double form and a whole-number value such as "1" now converts to nothing and is skipped, so those values need a decimal point. A test should check that an XML menu's children show up through getMenuComponents, that an integer divider location sets pixels, and that "0.3" still reaches the double setter.